The live-location sharing screen (ShareLiveLocationV2) does not build against the libraries it imports. Its map marker, marker options, camera calls, toolbar menu setup, fragment lookup, nested-scrolling setup and the list's layout-manager override use names that the Google Maps, AppCompat Toolbar, FragmentManager, ViewCompat and RecyclerView APIs do not offer. The screen should use the real public APIs so the app compiles and behaves as intended: the machine's marker is shown with its VIN as title, the camera zooms to it, the info window appears, the menu is inflated and the hour list scrolls. The sibling map screens need the same treatment.

Right now the screen holds its marker in a field typed as w2.l_2, an unclear type that is not the Maps SDK's Marker. It also calls single-letter or short methods on well-known objects: f() on that marker, X(vin) on MarkerOptions, l(...) and m(...) on GoogleMap, d(10) on CameraUpdateFactory, x(...) on the Toolbar, h0(...) on the support FragmentManager, and D0(...) on ViewCompat. The anonymous LinearLayoutManager overrides a method l() under @Override. None of these match the public signatures of the classes the file imports, so the compiler rejects the file, and the @Override on l() fails outright.

Each call's intent is plain from where it sits, so I can restore the real name with confidence. The marker call inside "if currentMarker != null" before a new marker is placed is Marker.remove(). The options call is title(vin), and the comment above it says the marker title is the VIN. A CameraUpdate built with newLatLngZoom goes to moveCamera. The factory call passed to animateCamera, with the "zoom level 10" comment, is zoomTo(10). Handing a MachineInfoWindowAdapter to the map is setInfoWindowAdapter. Passing R.menu.menu_main to the toolbar is inflateMenu. Looking up R.id.fragmentMap and casting to SupportMapFragment is findFragmentById. The boolean nested-scrolling toggle on the RecyclerView is ViewCompat.setNestedScrollingEnabled. The override that returns true is canScrollVertically. The field type becomes com.google.android.gms.maps.model.Marker, which replaces the old import.

I could keep the odd names alive behind a small helper or wrapper type, but that adds indirection for no benefit and hides the real SDK calls from readers and tooling. Calling the documented APIs directly is the smallest and clearest fix. It also puts @Override and type checking back to work, so a wrong mapping would fail to compile instead of slipping through.

Behaviour should otherwise stay as it is. The lat/long-of-0.0 guard still skips drawing. The loaded callback still replaces any earlier one, so only the latest position is zoomed to. The loading dialog is still dismissed inside that callback. The adapter is still built over widgetsList. One thing that deserves a separate look: the return value of map.addMarker is not stored into currentMarker, so as written the remove path probably never runs. I'm keeping this change to the API names, but that is worth checking.

The same forms appear in other screens. ShareLiveLocation has the marker type, layout-manager override, nested scrolling, fragment lookup, toolbar and marker removal, plus a JSON parse through an unclear o4.e_2 class that should become Gson's fromJson. LandMarkListActivity uses the same fragment, camera and toolbar calls, and its pattern items should use the Dash and Gap classes. HomeFragment calls b(bundle) on its MapView, which is onCreate. Those files should be corrected together so the module compiles as a whole, and their imports need adjusting to the real packages.

Compiling is the first check. Beyond that, an instrumentation test on this activity should pin down a few things: after showLocation with non-zero coordinates, a marker exists whose title equals the VIN. With 0.0 coordinates, no marker is drawn. The toolbar menu contains the items from menu_main. The map fragment is found and not null. The hour list reports that it can scroll vertically.